The device-info utility class is named DeviceInfoProvider2. The "2" suffix means nothing and makes readers wonder whether some other provider exists. Give it a plain, clear name and update every place that injects or references it. Dependency injection and behaviour must stay the same.

The class in the utilities package exposes locale, device id, translations and advertising-id state. Today it is called DeviceInfoProvider2, and that name is used across the app. BaseFragment and BaseActivity inject it as fields: analyticsHelper in BaseFragment and appHelper in BaseActivity. Their injector classes, BaseFragmentInjectors, BaseFragment_MembersInjector and BaseActivityInjectors, take it as a parameter type. Kotlin constructors such as ChangeEmailUseCase, LoginRequester, CatalogueRequestBuilder and TierBenefitsViewModel depend on it, and so does the HomeFeedViewModel field. The suffix carries no meaning, so I am renaming the class itself to DeviceInfoProvider. I am not adding an alias or a subclass, because a second type would only bring back the same confusion.

For this file, only the import, the injectUtilities parameter type and its comment change. The assignment to analyticsHelper stays as it is. I am keeping the field names analyticsHelper and appHelper, which are odd, to keep this step a pure type rename. The @Inject constructor still takes LocaleResolver2, DeviceIdProvider, TranslationStore and SplashState, and that stays untouched. I still need to check that no references to DeviceInfoProvider2 remain anywhere, including generated or fully-qualified ones. A build that compiles and injects successfully into both BaseFragment and BaseActivity is the real check.